MediaMetadataHelper has picked up a lot of needless indirection that makes it harder to read and maintain. Several spots assign a value to a throwaway local only to use it once on the next line. Examples are the formatted f-number string, the lowercase "interrupted" marker, and the XMP iterator that gets copied into a second variable. One method also casts a list to List when it is already one. I want this cleanup done with no change in behaviour. Metadata extraction, error logging and the XMP property lookups should return exactly what they return today.

Right now the helper builds the f-number label in two steps. It stores the result of HashTableUtils.formatDecimal(fNumberValue.doubleValue(), 1, 2) in formatted0 and then prefixes "f/". In the error handler it stores "interrupted".toLowerCase(Locale.ROOT) in targetStr2 before passing it to StringUtils.containsText. In both XMP lookup methods, the one that falls back to the Dublin Core namespace and the one that takes schemaNs, it assigns xmpMeta.iterator(...) to an XMPIterator named chain and then copies that into a raw Iterator named iter. The schemaNs method also ends by returning (List) filtered, but filtered is an ArrayList.

None of these temporaries is read anywhere else, so each one can be folded into its single use. Keeping them adds noise, and in the iterator case it is also the only reason XMPIterator is imported. Once both iterator calls assign straight to Iterator, that import is unused and should go. XMPMeta, XMPMetaFactory and IteratorOptions are still used, so their imports stay. Returning filtered without the cast works because an ArrayList is already a List.

I considered going further, for example adding generics to the raw Iterator and ArrayList or rewriting the odd item.getClass() call in the Dublin Core loop. That would widen the change past pure inlining, so I'm leaving those for another pass. The toLowerCase on the "interrupted" literal is effectively a no-op, but I'm keeping it so the argument passed to containsText is exactly what it was. Evaluation order is unchanged in every case, because each inlined expression was computed right before its only use.

The main thing to guard is that nothing observable moves. The f-number string should still read "f/" followed by the formatted value, and only when fNumberValue is non-null. Throwables whose stack trace contains "interrupted" should still be kept out of Logger6.logError. A test around the XMP helpers should confirm that the filtered list and the EmptyList fallback on error come back unchanged.